The share setting screen does nothing useful. Its lifecycle and helper methods have no body in Java, so the screen never gets a layout, a title or working controls. Users need to open it and use the "share new devices" switch. For a share that already exists, a toggle should save the choice on the server with a loading indicator while it runs. For a share that has not been made yet, it should only pass the choice back to the device selection. The switch should first show the state the caller supplied, and setting that state should not count as a change.

Right now `onCreate`, `getPageName`, `initView`, `initTitle`, `operationWithServer` and `shareNewEvent` in ShareSettingActivity are all declared `native`, with no Java body. The activity has no working screen. I want to give them ordinary bodies, matching what I am doing in SettingActivity, TYRCTBeforeActivity and DevShareEditActivity. `onCreate` sets `R.layout.activity_share_setting`, then calls `initTitle` (the `R.string.share_setting` title plus the up arrow) and `initView`. `getPageName` returns `TAG`.

In `initView` I find `R.id.sb_share_new` and read three intent extras. The relation id defaults to -1. `INTENT_SHARE_NEW_SHARE_WITH_SERVER` defaults to false, and `INTENT_SHARE_NEW_SHARE` gives the starting state. I apply the starting state with `setCheckedImmediatelyNoEvent` and only then attach the listener. SettingActivity's comment warns that a programmatic `setChecked` fires the listener, so the no-event setter is the right choice here. The listener and the result callback are the helper classes `ShareSettingActivity$1` and `$2`. Their naming is unclear, but they need to call back in, so I make `operationWithServer` and `shareNewEvent` package-private instead of private.

`operationWithServer` branches on `mServer`. When it is false, because the share does not exist yet, the method only posts a `ShareNewEventModel` carrying the new state on `TuyaSdk.getEventBus()` and returns. When it is true, it shows a progress dialog with `R.string.loading` and calls `TuyaDeviceShare.getInstance().setShareFuture` with the relation id and the state. It passes the button and the state to the callback, which probably dismisses the dialog and restores the switch if the call fails. I still need to check what `$2` actually does. One edge case: with the server flag on and the relation id missing, the call goes out with -1. A test should pin down three things. The initial state raises no event. With the flag off, a toggle posts the event and shows no dialog. With the flag on, a toggle calls `setShareFuture` with the right id and state.